BaseSingTask depends on opaque aliases, f0_2, d2_2 and q0_2 from the av package, for its coroutine scope, job and dispatcher. That makes it unclear which context tasks actually run on. It also ties the class to a layer the rest of the module is moving off. The task base should use the standard kotlinx.coroutines types directly, and keep working with the reworked handler API.

Today the class implements f0_2 as its scope interface and builds coroutineContext from d2_2.d() + q0_2.a(). It is unclear what those calls return. Going by the shape, probably a job plus a default-style dispatcher. The surrounding code is moving to kotlinx.coroutines: NormalObb and NoNetObb now launch on this scope and switch to Dispatchers.IO. So I want BaseSingTask to implement CoroutineScope itself and declare its context plainly. I'm choosing SupervisorJob() + Dispatchers.Default.

SupervisorJob over a plain Job is a deliberate call. One failing child should not tear down the whole task scope. Cancelling through the shared helper should still stop everything.

The handlers now expose tag as a property rather than getTag(), so dumpReport has to read it.key.tag. The other task subclasses and any remaining av imports still need a look so they compile against CoroutineScope.

A test should check two things. First, that coroutineContext carries a SupervisorJob and Dispatchers.Default. Second, that dumpReport still prints the "name:all spend time" header and one "tag:duration" line per trace point.